Answers to a page's asynchronous calls can arrive after the page has moved to another URL, and they still get delivered. The new page then receives results meant for the old one. A callback should remember which page made the call, so that stale answers are dropped. Callback params should also accept maps with any value type.

Today a JsCallback is built from a function name and a bridge. It runs against whatever page that bridge currently shows, so nothing ties an answer to the page that asked. The responder knows the current URL (through the owner's web view), but the callback does not, so I am adding a second constructor that takes the source URL. That constructor sets no bridge, because the responder's send attaches its owner just before running the callback. I am not putting the URL check inside JsCallback itself, because the callback cannot see the current page.

A null or empty source URL means "unknown", and send still delivers in that case, so existing callers that use the bridge constructor behave as before. I am also widening setParams to Map<String, ?> so callers holding a Map<String, String> can pass it directly. I still need to confirm that setArgs accepts the resulting singleton list.

Tests should pin down four cases. A callback from URL A is not run once the page shows B. It runs when the URL matches. It runs when the source URL is null. An empty map yields no arguments.